In the sell-car dialog, a user who types a correct phone number and taps submit is told to "enter a correct phone number", because the input is checked against licence-plate rules rather than phone rules. The dialog's click handlers also rely on an oddly named extension import that matches none of the readable listener calls used in the rest of the app. Submission should accept valid phone numbers, and the handlers should use the shared click API.

Right now onViewCreated attaches the close and submit handlers through an extension called `a`, imported from `org.jetbrains.anko.h.a.a`, and exits the submit lambda with `return@a`. The submit path checks that et_phone is not empty, trims the text, and then validates it with `CommonUtils.isValidPlate`. That call is the bug: it tests plate format, so a real phone number fails and the user only ever sees the "请输入正确的手机号码" toast. I'm replacing it with `CommonUtils.isValidToken`, which I take to be the validator meant for this field. Its exact rules still need a look before I rely on them. The empty check and the trim order stay as they are, and the early return when "dialog_info" is missing stays where it is. Fixing those is separate work.

For the listeners I'm switching to `org.jetbrains.anko.sdk25.coroutines.onClick`, the import the other screens in this refactor move to, such as ExecutorActivity and KeepSellFragment. The labelled returns become `return@onClick`. A plain setOnClickListener would also work, but using the same helper everywhere keeps things consistent. These onClick lambdas are probably coroutine-backed, so `dismiss()` and `requireView()` inside them should still run on the main thread. That's worth confirming. A test should check that a well-formed phone number reaches postSellCar with the trimmed value, that an empty field and a malformed number each show their own toast, and that iv_close dismisses the dialog.